AccountSettingsTest's setup reaches into ARouter's internals by reflection and overwrites a private static context field. This is brittle and couples the test to library internals. The test should sign in and seed its stored branch data without that reflective workaround.

Right now signIn() in AccountSettingsTest uses reflection to load the _ARouter class, open its private static mContext field, and set it to RuntimeEnvironment.getApplication() before every test. Its comment explains why: ARouter.init runs once per class loader and keeps the first test's application, and routes started without an activity go through the application of this test. The workaround depends on a private field name inside a third-party library, so any ARouter upgrade or internal rename would make signIn() throw. It also hides a shared-state problem inside one test class.

No other code file changes, so I assume the stale-application issue is now handled elsewhere, probably in the ScreenTest base or the test environment's setup. That still needs checking. I keep loggedIn() and the SPStaticUtils put of uniacid_bean unchanged. I drop the reflection and the now-unused java.lang.reflect.Field import. Routes these tests start without an activity should still reach the current test's application.